When a current-conditions weather item is passed between Android components, the "feels like" temperature and the precipitation values do not survive the trip. They come back empty on the receiving side. Both should arrive intact so screens that show them display correct data.

The Parcelable code for CurrentConditionsItem writes and reads a fixed sequence of strings: sunrise, sunset, windSpeed, windDirection, dewPoint and the rest. feelsLike and precipitation are not in that sequence, so a reconstructed item never has them. I will write both right after sunset, null-coalesced to "" like their neighbours. The reading constructor has to read them at the exact same position, because a Parcel has no field names, and any mismatch shifts every later string into the wrong field. Putting the new fields at the end would work just as well. Keeping them next to the other condition strings is simply easier to read, as long as both sides agree.

While in here, describeContents returns hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, so it should be 0. A test should parcel an item with every field set, unmarshal it, and check that feelsLike, precipitation and all the fields after them round-trip unchanged.